When the email field on the login screen loses focus and the binding has no login view model attached, the app crashes instead of just updating the field's state. Email validation on focus loss should simply skip the view model when it is absent. The screen should stay usable either way.

In the focus-change handling inside BindingAdapterLogin, both the invalid and the valid branches call loginViewModel!!.isEmailIdValid.set(...) and then loginViewModel.changeIsEmailValid(...). The view model parameter is nullable, so when nothing is bound the `!!` throws as soon as the field loses focus. The local flags isButtonEnable and isEmailValid are set before that call, so they are not the problem. The crash comes only from asserting a nullable reference that can legitimately be null.

I am replacing the assertions with safe calls, `?.`, on both branches. That keeps the behaviour the same when a view model exists and makes the update a no-op when it does not. I am not adding an early return, because that would also skip the local flag updates. The comment about the observable and changeIsEmailValid staying in step still holds: both calls are now skipped together or run together. A test should fire focus loss with a null view model for both valid and invalid input and expect no exception. It should also check that with a real view model, both isEmailIdValid and changeIsEmailValid still receive the same value.